The binder classes for several screens, including OpenMposSecondActivity's, do not build. They import and subclass a ButterKnife debouncing click listener under a name that probably does not match the class in the ButterKnife version the project depends on, so the project cannot compile. Every bound back button, next-step button, bank field, ID-card or licence picker and agreement image on these screens therefore has no working click handling. The binders should compile against the library as it is and keep their current behaviour: debounced taps that reach the screen's click handler with the tapped view.

In the OpenMposSecondActivity binder, every click binding follows the same pattern. It looks up the view with finder.findRequiredView and casts it into the target field where there is one. It stores the view on the unbinder, for example imageTitleBackView, btnNextStepView or imageLicenseView. It then calls setOnClickListener with an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View p0) calls target.onClick(p0). Some bindings are method-only, such as image_idcard, image_idcardValidity, image_accountNo and image_license. Those skip the field cast but use the same listener.

The trouble is the base class name. The ButterKnife internal package probably exposes its debouncing listener as DebouncingOnClickListener, with an abstract doClick(View). If so, DebouncingClickListener does not resolve, and both the import and each anonymous class fail to compile. One wrong name breaks the whole file, and it breaks every other binder that copied the same import.

I could add a small DebouncingClickListener class to the project that extends the library's listener, or write one from scratch. That would leave these files alone, but it adds a second class with near-duplicate behaviour. It would also rely on butterknife.internal staying the way it is. I could also switch to plain View.OnClickListener, but that drops the debouncing. The comments in sibling binders rely on debouncing: they say a double tap should not call finish twice. The smallest correct fix is to reference the library class by its real name. In this file that means the import and each `new ...() {` expression. The anonymous bodies keep their @Override doClick(View p0) and their calls to target.onClick(p0), and the unbinder fields stay as they are.

One thing to check is that the library's abstract method really is doClick(View). If it is, the existing @Override annotations are correct as they stand. If it is not, every body needs adjusting, not just the class name. I also have to make sure I catch every listener in this file. That includes the bindings for edit_idcardValidity and the four image_company_coopAgreements views further down, not just the first few. A single missed one leaves the file uncompilable.

The same rename is needed in the sibling binders. These include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity. Each one changes both the import and the listener construction. Their doClick bodies vary: some call target.onClick(p0), some onClick() or onViewClicked(...). Those bodies should stay as they are. After the edits I still need a project-wide search for any remaining reference to the old name, because more binders probably use it.

The first check is that the module compiles. Beyond that, a test should confirm that clicking a bound view, say btn_nextStep, calls target.onClick with that same view. It should also confirm that a second tap right after the first does not reach onClick again, so the debouncing survives the rename. A method-only binding such as image_license is worth covering too, so the branch without a field cast is tested as well. Finally, a test should show that unbinding still detaches the listeners through the views kept on the unbinder.